Two tests in FriendsRosterTest repeat the same steps word for word. Both wait for demo01's friend request row (uid 1) to appear in the roster database, and both accept that request from the roster list through edit mode and the confirm dialog. If the table name, the row position or the dialog flow changes, both copies must be fixed and can drift apart. I want each sequence to exist once and be shared by both tests. The first test should also check, as the second already does, that the accepted row turns into a friend in the list.

In FriendsRosterTest, the test where the peer calls createEntry for demo01@im.example builds a UserRostersDBHelper over "userRostersDBHelper" with DWConstants.SQLLite_VERSION. It then polls loadAll for uid 1 until the list is non-empty. The test after it, which goes through reStarLogin, builds the same helper and polls the same way. Further down, each test turns on edit mode with UserRostersTabBarActivity.TOPEDIT, clicks item 1 of the list view, idles the main looper and confirms the dialog. The statements match almost exactly. The difference is what happens next. The second test waits for the list names to contain "demo02/1" and no longer contain "demo02/0". The first test only waits for the peer's roster entry to reach type to or both.

The fix is to extract both sequences into private static helpers in the test class. One waits for the request row. The other accepts the request in a given ListView. Both stay static because the helpers they call, such as waitFor, confirmDialog and names, are static too, and they take no test state beyond the list view. Each helper gets a short comment saying what it waits for or does, so the call sites read as steps: the request arrives, the user accepts it, the peer sees the subscription.

I could pass the expected names or the row index into the accept helper. Both tests use the same row and the same expected names, though, so a parameter would only make the call sites noisier. The helper is meant to describe one fixed scenario, a first-row request that turns into a friend.

Where the final list check belongs is the real decision. Putting the "demo02/1" wait inside the accept helper means the first test now waits for the row to flip before it checks the peer's roster. That is a stronger test, and the flip is what accepting is supposed to do anyway, so I accept the change. Two risks come with it. If the local list refresh comes late or never happens in the first scenario, that test can now fail or stall in waitFor where it passed before. The ordering also changes: the peer-side check now runs only after the local list updates. I probably need to confirm the list refreshes there the same way it does after reStarLogin. It also seems odd that the list shows demo02 when the request comes from demo01, but both tests already expect these names, so I leave them as they are.

Nothing outside this test file has to change. The helpers only call code the tests already use. Both helpers declare throws Exception because waitFor is used inside them, and the calling tests probably already declare it.

After this, the reStarLogin test should behave the same as before. The first test gains the check that the accepted row shows as "demo02/1" and that "demo02/0" is gone. It still asserts that the peer's entry for demo01 reaches type to or both. I'll run both tests to make sure the extra wait in the first one does not hang.